A few spots declare a local variable only to use it once on the next line: a layout manager created and then set on a RecyclerView, and a dialog created and then shown. This is noise. Inline these single-use locals so the setup code reads more directly, with no change in behavior.

In PlayListPop, initList builds a vertical LinearLayoutManager into a local named layoutManager and passes it straight to mRlList.setLayoutManager, and nothing else reads it. showSongListDialog does the same with an AddToPlaylistDialog: it makes the local, calls show, and drops it. DiscoveryAdapter has the same pattern for its horizontal trending list. None of these locals are read again, so passing the constructor result straight to setLayoutManager, and calling show on the new dialog, reads more simply and behaves the same.

The constructor arguments and the order of calls stay the same. The layout manager is still set before the adapter, orientation and reverseLayout are unchanged, and the dialog is still built with the same context and playList. I leave the adapters alone because they are used more than once. There is no new behavior to test. A quick check that the popup list and the trending row still render, and that the add-to-playlist dialog still opens, is enough.